The verb list page crashes when Android re-creates it after a screen rotation or an app restart. Its search also fails to treat a blank or whitespace-only term as "show everything" and filters the list anyway. The page should survive re-creation, and clearing the search should show the full verb list again.

fragment_verb_list has only the constructor that takes a Context and the verb list. When the system restores a Fragment after rotation or process death, it instantiates it reflectively and needs a public no-argument constructor. Without one, restoring the page throws. I am adding an empty public constructor. A restored instance will have null context and listData, so the onCreateView and filter paths probably need a check that they cope with that. Separately, filterData compares sSearch.trim() == "" by reference. A trimmed string is usually not the interned literal, so a blank search falls through to the filtering loop. Switching to equals("") makes it return listData unfiltered.

The sibling fragments (verb and word favorites, category favorites) have the same two defects and get the same fixes; the recents fragment gets the same constructor. The recents fragment also needs to apply the pending search term when its adapter is rebuilt. Tests should rotate each page without crashing and check that a search of only spaces returns the full list.